The skill-effect fields on UnitData have misleading names. `count` and `rotation` actually choose the screen-shake style and the flash style, and `shakes` is a flag handed to GameUi.setShaking. Give them names that say what they control, so battle effect code reads correctly and is safe to edit.

In Combatant, `u.count` picks which GameUi.startShakeEffect variant runs: values 1, 2 and 3 map to the flag pairs (true,false), (false,true) and (true,true). `u.rotation` drives GameUi.startShake with 16711680 when it equals 1, and an empty branch when it equals 4. In playSkillEffects, `skill.shakes` is passed to GameUi.setShaking. None of these names describes its role. A reader would assume `count` is a hit count and `rotation` an angle, and both misreadings invite bugs. I am renaming them to `shakeMode`, `flashMode` and `blackScreen`. I prefer renaming to adding comments because comments would leave every call site just as confusing.

This is a pure rename, so behaviour must not change. ItemDatabase reads these fields with readBoolean and readByte. Its reads must keep the same order and types so the binary layout still lines up. Any other uses of UnitData in the project also need updating, probably including the class declaration itself. A test should load a known skill record and check that each renamed field holds the value the old field held, and that the shake and flash calls are the same as before.